In the search results of this source, each manga row shows its type twice and never shows its genres. The row should give the chapter count, the type and the genres as separate entries, so users can see a title's genres while they search.

The search task builds each result's listInfo from four entries: the chapter count, then `type` twice, then an empty string. The comment above it even says "type, type", so the duplicate looks deliberate, but the third slot is clearly meant for something else. A `genre` value is probably parsed from the row already and then never used. The fix is to put `genre` into the third slot and correct the comment, while keeping exactly four entries so anything that reads by position still lines up. I am not adding a new field or changing the layout, because the listing code probably depends on that order. I should check that `genre` is really assigned on every row. If a row has no genres it may be null, and that needs a look.

The paged search task has the same duplication with `mangaType`. There the genre variable is named `mangaGener`, so it gets the same fix. A test should run a search on Manga Reader and Manga Panda and check that index 1 is "Manga". It should also check that index 2 holds a comma-separated genre list rather than the type again.